The news list adapter's row-binding code builds a local file path for each row's image and never uses it. It also keeps imports that serve only that computation, and its list setter names its parameter with an odd leading underscore. This cleanup should leave image display unchanged.

In getView, when imageUrl is non-empty, the adapter concatenates Environment.getExternalStorageDirectory(), localPath and CommonUtil.getMD5(imageUrl) into newPath. It then calls ImageEditor.getInstance().displayImage(imageUrl, holder.rightImg) and never reads newPath. So every row with an image does an MD5 hash and a storage-directory lookup for nothing. Deleting that line is the whole fix for the dead work. Environment and CommonUtil were probably imported only for it, and I still need to check that nothing else in the class uses them before dropping both imports. The localPath field may become unused too, so it needs a look. I am leaving it alone for now, since other code might still rely on it.

While I'm here I'll rename setItemTabLists' parameter from _itemTabLists to itemTabLists. The this. qualifier keeps the assignment correct. Behaviour should not change: images still load through ImageEditor. A test or quick manual check should confirm that rows with and without imageUrl still render, and that the class builds cleanly.